The pin-migration tests never check what happens when a function definition declares merged children. A parent such as CMP can list children like "A,B" to merge. When leaves are collected with merging on, the merged leaf should carry one combined definition: a joined name and a combined minimum mode expression. Nothing guards this today, so a regression in how merged definitions are built or attached would go unnoticed until a real migration produced wrong pin functions. A regression test should lock the expected result in place.

The existing PinMigration204Test cases build LinkedFunctionType trees from FunctionType nodes that refer to Function definitions by name. One case checks that a child referring to "UART" under an incompatible parent throws CoreException. None of them uses mergeChildren on a definition, and none calls getLeaves(true). So the merging path is untested, even though a migration depends on it to produce a single combined function for sibling modes.

I am only adding a test, with no production change. As I understand the intended behavior, merging A and B produces a definition named "A_B" whose modes minimum is "A||B", the minimums joined with a logical or. I will confirm that against the merge code before relying on it. To keep the setup readable, I will use a small helper that builds a mode-only definition. It sets name, minimum, and the custom, freedefault and splitpairings flags, since the merge logic probably reads all of them.

The parent definition needs an Export and a ModelType set, because merging probably copies them or otherwise needs them to be non-null. I register the definitions through LinkedFunctionType.setFunctionDefinitions. That is static state, so it may leak between tests; I will check whether other tests reset it. I take the last leaf on the assumption that the merged leaf is appended after the originals. That ordering is an assumption the test pins down, along with the merged name and the minimum expression.